Screen tests that tap a list row are flaky. If a network answer arrives after the row is found, the lists are laid out again between the finger's down and up, and the tap lands wrong or is lost. Taps should wait until no answer is still on its way.

Today the settle helper is a package-private static in the Screens class of the activity tests. It idles the main looper and sleeps 10 ms per pass. It counts a pass as busy when the looper still has work due or when any RxCachedThreadScheduler thread is RUNNABLE. It stops after eight quiet passes in a row or after 10 s, then idles the looper once more. Screens.tap only awaits the view with the text and presses it, so a late response can re-lay out the RecyclerView mid-press.

I want tap to wait for the text first, then settle, then look the view up again, because the row found before settling may be stale. Settle needs to be reachable beyond Screens, so I move it as a public static into the testing Ui class next to idle and grantAsked, rather than copying it. Screens drops its copy and calls Ui.settle. The test classes that statically import Screens.settle need their imports switched to Ui.settle. A test should check that tapping a row while a response is pending hits the intended row.